Some local variables in the adapter and fragment code have cryptic names. Examples are a single-letter `c` for the cache-busting time value, `bool` and `isSuccess` for "start date is after end date". Readers can't tell what they hold. Rename them so intent is clear, with no change in behaviour.

In the person list adapter's bind method, `c` holds `new Date().getTime()`. It is read fresh on every bind and appended to the photo URL after "?=", so the image loader fetches the avatar again. The name says none of that, so I'm calling it `timestamp`. The date-comparison helpers in the two contract fragments have the same problem. `bool` and `isSuccess` actually mean "the start date parses after the end date". `isSuccess` reads as the opposite of a validation failure, which is misleading.

I'll use `startAfterEnd` in both helpers so they read alike. This is purely a rename. The initial false default stays, as do the strict `after()` comparison (same-day ranges return false) and the ParseException path returning false. A test should pin that same-day and unparseable inputs still return false, while a later start returns true.